The device list screen, like other screens, builds its service addresses by hand: the filtered list, the full list and unbinding each carry an inline URL. Hosts differ from screen to screen, so pointing the app at another backend means hunting through many files and risks missing one. All service addresses should come from one shared place, with no change to what each request sends.

Today HeatDevicesListActivity puts the full address inline in three places: the getSpecifyDeviceList request, the getDeviceList request and the unbindingDevice request (type 502, BaseMessage). The settings and about screens no longer hardcode their hosts. I'll swap each literal for a field on ConstantsAPI (GETSPECIFYDEVICELIST, GETDEVICELIST, UNBINDINGDEVICE), the class the other screens now use. I'm not moving just the host into a base-URL field in this activity or into NetworkHelp. The screens don't share one host, so a shared constants class that holds complete addresses is the smaller, uniform step. I still need to check that this file imports ConstantsAPI, and that each constant has exactly the path it replaces, with the same case (for example getSpecifyDeviceList and unbindingDevice). Parameters, request types and loading flags stay the same.

The listener side also changes. NetworkReturnDataListener probably now asks for onDismiss(Object). This screen has nothing to do when a request dialog closes, so an empty override keeps it compiling. A test should check that each of the three calls goes to the address it used before, and that the unbind response (502) is still handled as before.